In the mine login test class, the one-tap-to-SMS login test assumes it starts logged out. When an earlier test in the same class has left a user logged in, the test starts from the wrong state and fails depending on run order. Separately, the avatar crop test fails with a bare assertion that gives no clue why. Both tests should be order-independent, and the crop failure should be diagnosable.

Right now oneTapFailsOverToSmsLoginAndTheCitiesFollowTheAccount sets the favorite cities, calls UserManager.getInstance().register on the application and waits for a user to exist. It never checks whether a user is already logged in. UserManager is a singleton, so a login from a previous test in this class probably carries over, and the account flow then sees a logged-in user instead of the login path. To handle this I first check getUser()?.isLogin, and if it is true I call logout and settle until isLogin is false. Then I settle a few more rounds so the logout side effects can finish, and I drain every nextStartedActivity the logout queued so the later assertions on started activities see only this test's intents. I keep the guard inside the test and do not add a shared reset, so other tests that rely on being logged in stay as they are. I also pull the application into a local so register uses the same instance.

In the crop test, the assertion that waits for the "修改成功" toast fails without any detail. I add a message that reports the cropper's resultCode, the keys in its result intent's extras, and the latest toast text. A failure can then show whether UCrop returned no output or the upload itself failed. The portrait check against "/files/" stays the same.